The pickup location list crashes when any item's delivery charge is not a whole number, such as an empty or decimal value coming from the server. Such entries should be ignored when finding the lowest delivery charge, so one bad value does not break the whole screen.

In the adapter's loop over the list items, the branch that tracks the lowest delivery charge calls Integer.parseInt on list.getDeliveryCharge() up to three times. None of these calls is inside a try. So any charge that is not a whole number throws a NumberFormatException, and that probably takes down the binding of the row. The existing comment already notes this. I parse the charge once into a local, catch NumberFormatException, and continue to the next item. This keeps the rule that a stored 0 means nothing has been seen yet, and it keeps the existing rule that a smaller charge replaces the current one.

Skipping is better than treating a bad value as 0. A 0 would be taken as "nothing seen yet" and replaced by the next valid charge, so it would look harmless. But if the bad item comes last, a 0 stored through that path could end up as the final value, and that would hide the error. One edge case stays as it is: a real charge of 0 still counts as "unset". A test should mix bad charges such as an empty string with valid ones and expect the minimum of the valid ones. A list where every charge is bad should leave deliveryCharge at 0 without throwing. Whether a null charge can occur still needs a look; Integer.parseInt(null) also throws NumberFormatException, so it would be skipped the same way.